The share dialog can currently only be opened from the article detail screen, because the dialog helpers accept that one activity type. Other screens that need the same share sheet cannot reuse it. The helpers should work from any activity that handles the share buttons' clicks, so that sharing can be offered elsewhere in the app.

Right now DialogUtils.showShareDialog and dialog_Setting both take an ArticleDetailActivity. The share dialog uses the parameter in two ways: as a Context, to inflate layout_share and build the Dialog, and probably as the click listener for the share buttons such as lv_wechatfrd and lv_qq. Nothing here needs article-specific behaviour, so the concrete type only gets in the way. For dialog_Setting, building the Dialog only needs an Activity. Plain Activity is enough there, and I'll use it.

showShareDialog needs more than Context, though. Widening it to Activity would drop the listener contract, and the method body would then need casts. Taking a separate View.OnClickListener argument would change every call site. An intersection bound, T extends Activity & View.OnClickListener, keeps the existing one-argument calls compiling and lets any activity that implements the listener use the dialog. With that, the import of ArticleDetailActivity is no longer needed. Any new caller must implement View.OnClickListener. A quick check: the dialog should still open from the article screen, and button taps should still reach the activity's onClick.